In the code that resets a card's appearance to the unselected state, the local that holds the card's margin layout params is called `layoutParams1`. The name says nothing about its role. It should carry a descriptive name so this styling code reads clearly, with behaviour left as it is.

The method resets the unselected option card. It sets its background to white, hides the checkmark, and turns the services text black. It then reads `contentCard.layoutParams` as `ViewGroup.MarginLayoutParams` and sets `bottomMargin` from `R.dimen.shadow_button_shadow_unselected`. Finally it assigns the params back so the view relayouts. The local for those params is `layoutParams1`. The numeric suffix hints at a counterpart elsewhere, probably a matching block for the selected card, and it gives a reader nothing to go on.

I'll rename it to `unselectedLayoutParams`, which matches the `unselected` binding it comes from. The cast, the margin value and the reassignment stay exactly as they are, so nothing changes at runtime. Since the variable is local, no other references need updating. If a sibling block for the selected card uses a similar numbered name, it may deserve the same treatment, but that still needs a look. No new test is warranted beyond confirming that the build passes.